The comment and reply screens misbehave in several ways. When a long comment list is scrolled, recycled rows can keep the look of the row they last showed: a hidden comment body, a visible input field, or another comment's "liked" icon. A report is stored under the fixed key "UtenteAttuale", so every user's report lands on the same entry instead of counting once per user. Closed screens keep reacting to database changes. On the reply screen, a report threshold that arrives after the replies is not applied to them. Each row, report and threshold should reflect the current data.

Today the adapter's bind method sets view state only in one direction. When the item is the first entry (isPrimoCommento), it hides linLayCommento and shows the reply field and its prompt. It hides btnCommenta when an article comment has no comment activity, and it greys the background when a reply screen is attached. Nothing puts those views back for the opposite case. That is harmless while every holder is fresh, but a RecyclerView reuses holders. Once the input row, or a row of another kind, scrolls off and its holder is rebound to an ordinary comment, that comment inherits the hidden body, the visible input field, the hidden button or the grey background. The fix is to give each of those conditions an else branch that restores the plain state: body visible, input hidden, btnCommenta and btnRisposte visible, background cleared and the separator back to 189, 189, 189. The like icon has to be reset the same way, so a row the user never liked shows ic_like. I would rather do this than disable recycling or create one view type per case, because resetting is cheap and keeps scrolling behaviour normal.

The report handler writes under "Segnalazioni/UtenteAttuale". That literal key means all reporters overwrite one child, so the per-user count the ban threshold depends on can never exceed one. The key should be the current FirebaseAuth user's uid, the same way likes are already stored under uid(). That applies to comments and replies alike.

CommentiActivity attaches three value listeners in onCreate: the access flag, MinimeSegnalazioniPerBan, and the article's comment node. None of them is ever removed. A destroyed activity therefore keeps rebuilding its list and adapter, and it can even call finish again on a dead screen. I'll keep the references in fields and remove each one in onDestroy before calling super. CommentiRispostaActivity probably has the same pattern and needs the same treatment. It also needs a look at how it combines the threshold with the replies. The replies seem to be filtered against whatever threshold is in hand when they arrive, and a later threshold value does not cause a refilter. The threshold listener should redraw the reply list from the last snapshot instead of only storing the number.

Some edge cases matter. The threshold field starts at 0 before its first read, so an early reply snapshot filters with 0; re-filtering when the real value arrives is exactly what corrects that. The first row of the reply screen is the parent comment, and its bind path must not be broken by the new else branches. Removing listeners in onDestroy must use the same references that were added, or the removal silently does nothing.

In the tests, the three report assertions change from the literal key to uid(). For the closed screen, I'll build a CommentiRispostaActivity, keep its adapter, drive it through pause, stop and destroy, then write a new reply and check with assertSame that the adapter was not replaced. For recycling, I'll fill article 15 with thirty comments after the input row and like row 1. Then I measure and lay out the list at 1000 by 1000 and scroll in steps of 150. At every step, each child past position 1 must show its body, hide the reply field and carry the ic_like drawable. The list must end at position 30, which proves the scroll really reached rows that were recycled.

For the threshold, the existing reply test raises MinimeSegnalazioniPerBan to minime + 1 while the screen is open. The reply "alla soglia" should then appear between "sotto la soglia" and "protetta". A finally block puts the old value back, so other tests are not affected.